The char iterator and the CharRange hash code call `.toInt()` on `Char.code`, which is already an `Int`. This is a redundant conversion that adds noise and draws warnings. The code should be cleaned up with no change in behaviour.

In `CharProgressionIterator`, the `end` field and the initial values of `hasMore` and `next` all come from `end.code.toInt()`. In `CharRange.hashCode`, `start.code` gets the same treatment. `Char.code` already returns an `Int`, so each `.toInt()` is a no-op. It is probably a leftover from code written against the older `toInt()`-on-Char idiom. I'm dropping the call at every site and not adding any helper, because the plain `code` property already says exactly what is meant. A wrapper would only be indirection.

Nothing about the logic changes. The `step > 0` comparison of 1 against `end.code` stays the same, as does the choice between 1 and `end.code` for `next`. The hash of -1 for empty ranges and `31 * start.code + endInclusive.code` also stay as they are. Existing tests should pass untouched. If anything is pinned, it should be the documented hash value of 96 for a range ending at 'A', plus iteration from '\u0001' for both a positive and a negative step.